Two audio-control behaviours need fixing, and the tests should hold them in place. First, choosing a sound preset when the EQ template file is missing should leave the current mode as it is, without failing. Second, after the active Bluetooth A2DP sink disconnects and a different sink connects, switching output to A2DP should report the new sink's MAC address. Today the old address stays cached. There is also a need to confirm that, with a wired headset plugged in and no A2DP sink, asking for A2DP output keeps the headset as the active output.

In `AudioManagerEx.setAudioParameters`, the preset path takes the mode digit and maps it to a name with `PeqMode.getNameByValue`. It then calls `loadEqParamsFromTemplate(modeName)` and uses `sfx.toString()` straight away. When the template file is gone, that call probably returns null, so the preset path fails instead of doing nothing. The fix is a null check that returns before anything is written, in both preset branches. Because the mode name is saved only after the template loads, `getTvAudioMode` should keep the old value. In `presetLoadsItsTemplateUnitIntoTheHal`, I extend the test: after the invalid "9" leaves "NEWS", I delete `EqTemplateFile.PATH`, ask for `MODE_MUSIC`, and assert the mode is still "NEWS". `Files.delete` throws a checked exception, so the test method now declares `throws Exception`.

The A2DP case is a caching problem. The `AUDIO_OUT_A2DP` branch looks up the sink's MAC only while `mActiveA2dpDeviceMac` is null. Once a MAC is found, it is kept in the field and in Settings, and it is never checked again. I could clear the cache when a disconnect arrives, but that depends on catching every disconnect path. It is simpler to check again at switch time: reuse the cached MAC only if `mA2dp` is non-null and its `getConnectedDevices()` still contains that address, and match again otherwise. The test mirrors a real swap. It disconnects the "LivingRoom" sink through `mAudio.mA2dp` and connects a "Kitchen" device at AA:BB:CC:DD:EE:05. It marks the old attributes unavailable in `AudioSystem`, plugs the new one in, switches to A2DP, and expects `getAudioA2dpMacAddress` to return the new address.

For the headset case, I add a check after the existing USB request. With only a wired headset plugged in, asking for A2DP output should leave `getAudioOutputDevice` at "OUT_HP". I am not changing code for this. It pins the fallback so the new re-matching logic cannot send output to a missing sink.

Some nearby changes go along with this. The three BQ parsers in the same class log "Invalid BQ format" for fewer than 5 parts but then keep going, so each should return there. The policy tests and the example now need the `MODIFY_AUDIO_ROUTING` permission granted in setup, because routing depends on it. That probably needs a look in the policy code itself. The tests should pin down three things: the mode is unchanged and nothing fails when the template is missing, the cached MAC is dropped once its sink is no longer connected, and the headset output holds.